Tapping "check for updates" in the settings screen starts a version check that keeps its download registration alive after the screen closes. Repeated taps also pile up live checkers. The same leak happens on the main screen. Each check should release its download registration when the screen is torn down or when a new check replaces it, so that nothing outlives the activity.

Today the click handler for item 2131887047 in SettingActivity builds a fresh AppUpdateHelper and calls checkVersion() on it directly. Nothing keeps a reference to that helper. Its internal download object registers itself, probably as a receiver or listener tied to the activity, and nothing ever unregisters it. So once the activity is gone, the helper and the activity context stay reachable. Every extra tap adds another registration.

I'll give AppUpdateHelper a public onDestroy() that calls download.unRegister(). SettingActivity will keep the helper in a nullable field. On each tap, it calls onDestroy() on any previous helper before creating the new one, and in recycleData() it calls onDestroy() on the current one. I'm using recycleData() rather than overriding onDestroy directly because it is probably the base activity's teardown hook. MainActivity already holds a lateinit appUpdateHelper, so it gets the same teardown with an isInitialized guard for the case where no check ever ran. If unRegister() is called twice, or before anything was registered, it may throw, and that still needs checking. A test should open settings, tap check twice, close the screen, and confirm that no registration or leaked activity remains.